Portal entities come out with their extension and tenant swapped. Callers pass the extension before the tenant, but the constructors expect the opposite order. Rooms and members should carry the right extension, such as "2003" for the Board Room, and an empty tenant should stay empty.

Both `PortalEntity` constructors take `tenant` before `extension`. The String-typed one parses the type, falling back to `Type.MEMBER`, and passes the values on in that same order. The callers probably supply the extension first, which is likely the order the native layer uses. Because both parameters are plain Strings, nothing flags the mismatch, and the values quietly land in the wrong fields. I could reorder the arguments at every call site. Instead I am making the constructor signature follow extension-then-tenant, so the order the rest of the code already assumes becomes the real one, and the delegating constructor stays consistent with it.

The compiler cannot catch a swap between two Strings, so I have to review every Java call that passes positional arguments and decide which order it assumed. `ApplicationJniTest` built its rooms with an empty tenant and "2003"/"2001" as the extension under the old order, so those calls need their arguments flipped. Any native code that calls these constructors still needs a look. A test should check that a room built with extension "2003" and an empty tenant reports exactly those values.